The valuation level popup controller no longer builds against the current UI and dimension APIs. The result of the new-element dialog is now typed by its key, and the candidate valuation levels no longer arrive typed as identifiable views. The controller should compile again while keeping its behaviour the same: the create dialogs still work, and the copy action still sends the candidates' object IDs in order.

In both create paths, the new-element dialog builder's result is stored in a raw ResultMap. Since ResultMap now takes a type parameter, the raw use gives unchecked warnings and can break typed reads further down. These dialogs are keyed by attribute name, so ResultMap<String> is the right type. Giving it that type keeps the existing attrValueMap handling as it is, and casting every read would only spread the problem. The copy path turns candidateValuationLevels into a long[] with the method reference IdentifiableView::getObjectID. That probably fails now because the stream's element type is no longer statically IdentifiableView.

I could retype candidateValuationLevels at its source, but that list's type probably comes from another model I don't want to touch here. So I use a lambda that casts each element to IdentifiableView before calling getObjectID. The ids are still collected before the runnable is built, as the comment requires. The edge case is an element that is not an IdentifiableView: it now fails with a ClassCastException when the ids are collected. A test should check that the sourceIds keep the list's order and match the ids, and that both dialogs still return their values under String keys.